The forward list in ForwardFragment has three faults, and the collected and best-selling lists share them. A goods price with no decimal point, such as "12", crashes the price label instead of showing "¥12.00". Tapping share opens the WeChat timeline share before the goods' pictures are saved, so the share starts with missing or stale images. A failed page load leaves the page counter on the page that failed, so the next load-more skips it. All three should behave sensibly, because users see broken cards, incomplete shares and gaps in their lists.

Today the adapter splits goods_price on "." and reads price[1] without checking it. A whole-number price leaves the split with one element, so the card throws. I'll read the fraction with getOrElse(1) and fall back to "00". That keeps the existing rendering: "¥", the integer part at 1.5x, then the fraction. I'll make the same change in CollectedFragment and SellWellFragment, since they build the label the same way.

The share path starts one Glide request per returned picture and saves each bitmap in onResourceReady. Then it calls shareMultiplePictureToTimeLine right away, while every load is still pending. I'd rather not save synchronously or block, so I'll keep a countdown set to the number of pictures. Each onResourceReady saves and then decrements. I'll also override onLoadFailed to decrement, so one bad URL can't stop the share from ever opening. Whichever callback reaches zero opens the share. The Glide callbacks probably all run on the main thread, so a plain local var is enough. If the data list is empty, nothing ever reaches zero and no share opens. I accept that, since there is nothing to share. initSendRx still runs right after the loads are started.

On a failed list load, onError currently does nothing. page was probably already advanced before the request, so the failed page is never asked for again. Setting page back to mCurrentCounter, the last page loaded, makes the next load-more retry it.

The test should set a price of "12" and check the label reads "¥12.00". For the share, it should step the main looper one task at a time until the "请先安装微信客户端" toast appears. At that moment all three pictures must already be in the save folder.